The junk-files permission callback does not compile as it stands. It extends Lambda and returns Unit without importing either from the Kotlin runtime. It uses a field name for Unit that does not resolve, and it opens the feature through a default-argument helper. It should build and call the fragment's own open method directly.

ItemActionCallback extends Lambda and returns Unit from invoke, but the file imports neither kotlin.jvm.internal.Lambda nor kotlin.Unit, so both are unresolved. It also returns Unit.a, where the runtime's singleton is Unit.INSTANCE. onResult passes this.val$fragment and this.val$item to BaseBindingFragment.openFeature$default along with a mask of 2 and a null marker. The same pattern is being cleaned up in PhoneBoostCallback and ResultSecurityFragment, and there the fix is to call openFeature(item, false) on the fragment directly. I'll do the same here so the callback reads as an ordinary instance call and no longer depends on the helper's signature. NotificationCleanFragment still goes through openFeature$default, so that helper probably stays, and I'm not removing it.

The behaviour has to stay the same. The Boolean is still cast and unboxed and then ignored, so the feature opens for both true and false, and a null argument still throws on unboxing. A test should check that both true and false open the stored item with false as the second argument, and that invoke returns Unit.INSTANCE.